The playback display dialog needs to know when the location spinner's dropdown opens and closes. It has been using a separate spinner type from the video package for that. The music package's plain CustomSpinner can't report popup open and close, so the dialog can't move to it. I'd like CustomSpinner to tell a listener when its list is shown and when it goes away, so that one spinner serves both uses.

Right now CustomSpinner builds a ListPopupWindow on every click when there are entries. It wires the item-click listener so a pick updates the selection and forwards to the OnItemClickListener, then calls show(). Nothing outside the view can tell that the list is open. PlaybackDisplayDialog's location spinner calls setOnPopupStateChangeListener with a callback that takes a boolean. That callback has to exist on CustomSpinner, as a nested OnPopupStateChangeListener interface with a setter, so the dialog can switch over with only the import and type names changing.

For "closed" I hook the popup's dismiss listener rather than firing from the item click. Dismissal covers a pick, a tap outside and back, and picking probably dismisses through the same path anyway. For "open" I report true right after show(). Both calls check for a null listener, since most spinners won't set one. The popup is recreated per click, so the dismiss listener is attached fresh each time. If entries are empty, nothing fires.

A test should open the list and check that true arrives once. Then it should close it both by picking and by dismissing, checking that false arrives each time. It should also confirm the item-click callback still runs on a pick. Other users of the video-package spinner probably need a look too.